The recipient screen's save and create calls pin the thread-switching step to a hand-written type that probably no longer matches what the API service emits at that point in the chain. These calls should keep compiling as the service interface changes, while behaving exactly as before.

Both recipient requests, apiService.updateRecipient and apiService.createRecipient, switch threads with RxUtils.subscribeIoObserveMain() before ResponseTransformers unwraps the body. The explicit witnesses, <Object> and <Recipients>, name the payload type. At that point, though, the stream probably still carries the wrapped response, because unwrapBody runs afterwards. The service interface is being reworked alongside this, so a hand-picked witness is brittle. If what the service emits is not the named type, the compose call stops compiling.

I am not changing the order of the chain or the subscribers. I drop the witness and let the compiler infer the type from the upstream observable. That keeps the call in step with the service without any change in behaviour. I keep the witness on unwrapBody, because the ApiSubscriber type depends on it. Similar calls elsewhere, such as in StatsTracker, RegisterPresenter and DeviceManager, need the same treatment. A test should confirm that a successful update still stores the held object, and that a successful create still stores the returned recipient with its new id.